The code that places match-point spheres in the scene uses bare numbers for Java3D capability bits and primitive flags. The same literal 17 means different things on a TransformGroup and on a BranchGroup. Readers can't tell what is enabled. Make the intent readable without changing behaviour.

Right now the method puts each point in a TransformGroup translated to `pt` and calls `setCapability(17)` on it. A comment only repeats that bit 17 is set. The Sphere is built with a flags argument of 1, and `pointBg` also gets `setCapability(17)`, with a comment saying this lets the point node be removed. The literal 17 is reused on two different classes. On a BranchGroup the comment implies detach. On the TransformGroup it is probably transform read. Nothing in the code makes that clear, and a wrong guess could easily creep in later.

I'll swap each literal for its named constant: `TransformGroup.ALLOW_TRANSFORM_READ`, `Primitive.GENERATE_NORMALS` and `BranchGroup.ALLOW_DETACH`. The comment that only restated the number goes away. I'm keeping the calls and their order the same, so the constants have to match the old values. That is worth confirming against the Java3D definitions. A check should show that detaching a point BranchGroup still works and that the spheres still render lit.